The Java sources in the enum-entries code, and similar spots elsewhere, still call kotlin.jvm.internal.Intrinsics for plain null checks on parameters. That ties ordinary Java classes to an internal Kotlin runtime class that is not meant to be a public dependency. The checks should use standard Java facilities instead, with the same fail-fast behavior for null arguments and nothing else changing. Callers should still see an immediate exception that names the offending parameter.

Right now EnumEntriesList checks its constructor argument and the element passed to containsEntry, indexOfEntry and lastIndexOfEntry with Intrinsics.checkNotNullParameter, each carrying the parameter name as a string. I want Objects.requireNonNull with the same names. Both reject null before any work happens. The thrown type and message probably differ: Intrinsics builds its own message, while requireNonNull throws a NullPointerException whose message is just the name. A test that expects a particular exception class or text needs a look. The logic stays exactly the same. containsEntry still uses ArraysKt.getOrNull on the ordinal, so a constant of another enum type gives false instead of throwing. indexOfEntry stays a constant-time ordinal check, and lastIndexOfEntry still delegates to indexOf. AbstractList and ArraysKt are public Kotlin stdlib API, so I keep them and drop only the Intrinsics import.

The same swap belongs in EnumEntriesFactory.create and the saved-state classes. In SavedStateController I can also drop the DefaultConstructorMarker constructors. Where Intrinsics only guarded an expression value, as in the random sources, I plan to return the value directly. A test should pin down that null passed to the constructor and to each of the three entry methods throws a NullPointerException mentioning the parameter name. Tests should also keep the behavior the lines state: a constant of another enum type gives false from containsEntry, and lastIndexOfEntry returns the same index as indexOf.